When a ticket name or value contains characters such as "%", "&" or "#", the inventory update request to the server carries them raw. A name like "Moon 100%Cash & Win" gets cut at the "&" or mangled at the "%", so the stored pack has the wrong name. Fields typed into the update form should reach the server exactly as entered. The same applies to the update sent after activating from an existing pack's info.

Right now gettext in UpdateInventory only turns spaces into %20, and every other character is pasted into the query string as is. An "&" in TicketName starts a new parameter, a "%" begins a bogus escape, and "#" would end the query. So anything beyond letters, digits and spaces can corrupt the request. The fix is to fully percent-encode each field with Uri.encode. I keep "$" as an allowed character because the Value handling removes "$" after gettext returns, and that only works if "$" comes through unencoded. The changeName callback also gets gettext(edvalue). So that value now arrives percent-encoded rather than only space-escaped, and it still contains its "$". I'll update the comments at both call sites to say this. Whatever consumes changename should probably get a look, because it now receives more escapes than before.

In ActiveUrl, the activation path builds the same kind of URL from result.OldTicketInfo with no escaping at all. I'll wrap TicketId, PackNo, TicketName, MaxNo and Value there in Uri.encode too. The Date part already carries a literal %20 and stays as it is. For tests, I'll pin a name like "Moon 100%Cash & Win" round-tripping through the manual update form, and again through the activate-then-update path.